Every Robolectric job test class repeats the same setup: the runner annotation, an ErpServer field, and methods that start it on a free port before each test and stop it afterwards. This duplication makes adding new tests tedious and lets the copies drift apart. I want the setup written once and shared by every test class.

CreditorOutstandingTest currently carries its own @RunWith(RobolectricTestRunner.class), a private ErpServer field, and @Before/@After methods that call ErpServer.start(0) and server.stop(). StartTest, BillHistoryTest, QuotationTest, BillUploadTest and the other job tests repeat the same block. MyAccountTest also keeps its own text(Phone, String) helper and a screenName helper that returns the top activity's simple name. I will pull all of this into one abstract base class. It will carry the runner annotation and a protected server field, so the subclasses keep using server::log and Journeys.atHome(server) unchanged. The shared helpers will go there too. A JUnit rule was the other option. I prefer a base class because JUnit inherits the @RunWith annotation and the @Before/@After methods, and the helpers fit there naturally.

In this file the change is the superclass, the imports and the dropped runner annotation, server field and @Before/@After methods. The ErpServer import stays because the file still refers to the type. The org.junit.After, Before, runner.RunWith and RobolectricTestRunner imports go. BillUploadTest keeps its TemporaryFolder @Rule, which works alongside the inherited lifecycle. One case needs a check: a subclass's own private helper with the same signature as a protected static one would not compile. That is why MyAccountTest's text helper has to be removed. I also need to check that no other test class still declares a conflicting helper. No new test is needed: the existing suites passing unchanged is the proof.